The Pds data source misbehaves in several places around report databases and file conversion. When a report database slot is empty, looking it up for a table id from 22 to 121 crashes instead of returning nothing. The existence check for a table ignores the demo prefix, so demo data is reported wrongly. Record conversion can loop forever or scramble files when a rename fails. Database conversion renames files of types it cannot convert, leaving them stranded. I want missing tables handled quietly, demo files found, and conversions that either complete or leave files untouched with an error.

In tableToDatabase, ids from 22 up to but not including 122 index into reportDB, and the code calls isOpen() on the entry with no null check. An unpopulated slot throws a NullPointerException instead of falling through to the switch, which has no case for those ids and returns null. A null check keeps that intended outcome. In the existence check, every id other than 1, 22 and 19 goes to Pds.exists with getDBName(table). I expect the files on disk carry demoPrefix in front of that name, so the check should build the name the same way. I still need to confirm that the other places that open these files use demoPrefix.

The record-conversion loop is the worst of these. Today it keeps renaming while from.renameTo(from2) or to.renameTo(to2) fails. A failure that is not caused by a name collision, such as a permissions problem, makes it loop forever. And if the first rename succeeds and the second fails, `from` has already moved, so the next pass renames a file that is gone. I'll split the work into two steps. First, probe for a free numbered slot using exists() on both target names. Then rename once. If either rename fails, try to move from2 back to `from`, print "record conversion failed!" to G2Server.err, and return. The restore is best effort. It is harmless if the first rename never happened.

In database conversion, files of any type are renamed first, and only "G2 1.0.5" files are rebuilt afterwards. Other types end up under the OLD names with nothing in their place. I'll throw an IOException naming the type before any rename. The later fileType check becomes redundant, but it is harmless. Tests should cover a null reportDB slot returning null, the exists check with a demo prefix, a blocked rename not hanging, and an unsupported type leaving its files in place.